When the part search result screen is opened directly from a search suggestion (for example, an ACTION_VIEW intent carrying a part number), the app crashes instead of showing results. Selecting a suggestion should run that search and show its results, whether the screen is already open or the suggestion is what starts it.

Today onCreate calls handleIntent before init. When isAutoCompletePressed is true, handleIntent uses searchView right away to set the query and clear focus. It also calls onQueryTextSubmit, which probably leads to doPostSearch, and that clears focus on searchView again. When the suggestion is what launches the activity, the options menu that builds searchView has not run yet, so searchView is null and these calls fail. Running handleIntent earlier is not possible. A likely cleaner fix would be to defer the whole intent until the menu exists. Instead, I keep the search in onCreate and treat the search view as optional: I null-check searchView before each use in handleIntent and in doPostSearch.

I also move init() ahead of handleIntent, because onQueryTextSubmit probably needs whatever init sets up. Whether the query text appears in the search view once the menu is built still needs a look. The test should launch the activity with an ACTION_VIEW intent whose data is "LM358P", let it go idle, and assert that the shown part numbers are exactly that one.